In the sticker screen route, the callback handed to StickerRoute is a remembered AppConfig built from the navigate callback and the number 0. It is unclear from that which screen it opens, and the surrounding comments describe it as a config object rather than an action. It should plainly open the purchase ("pro") screen. It should still stay stable across recompositions while navigate is unchanged.

Case 10 of ScreenRoute.invoke asks composer11 whether navigate has changed, then reads the remembered slot. When navigate has changed or the slot is empty, it builds new AppConfig(navigate, 0), stores it with updateRememberedValue, and casts it to Function0 for StickerRoute. The behaviour depends on an opaque class and an integer selector, so a reader cannot tell what tapping through from stickers does. I want the remembered value to be a plain Function0 lambda that calls navigate.invoke("pro"). It should capture only navigate, so that it is tied to the same key the changed check already uses.

I keep the order of the changed and rememberedValue calls, and I still write back only a freshly built value. That way the slot layout and the identity guarantee to StickerRoute stay the same. The class comment and inline comments need to say "action" and "wrapper" instead of AppConfig. I still need to check whether AppConfig's other selectors are used elsewhere before it can be touched. A test should show two things. First, invoking the callback passed to StickerRoute navigates with "pro". Second, recomposing with the same navigate yields the same instance, while a new navigate yields a new one.